When a document is renamed in the database-backed metadata store, the dependency analyzers registered for its path should read it under its new name and not the old one. Nothing in the store's tests checks this today, so a regression where analyzers record stale names after a rename could go unnoticed. Dependency data keyed by the old name would then point at a document that no longer exists. I want a test that pins down that a rename reports only the new name to the matching analyzers.

The store's tests already cover creating documents and getting MetadataNotFoundException for missing ones, but none cover how renaming interacts with dependency analysis. A rename goes through InternalRenameHelper with a RenamePlan made of RenameObject units. Analyzers are registered on the MDS instance through DependencyAnalyzerManager.getOrCreate(sMDS).registerAnalyzer, which takes a DependencyConfig. I build that config from the JAXB types DependencyConfigType and DependencyMatchType, with a match path of "/analyzed/". That keeps the analyzer scoped to a folder no other test should touch, so it probably stays harmless even if the registration lasts on the shared sMDS.

The analyzer is matched by class name, so it is probably created reflectively. That means the recorder has to be a public static nested class with a default constructor. It implements both analyzeMetadataObject overloads of DependencyAnalyzer. The MetadataObject variant does nothing. The MOName and InputSource variant adds the absolute name to a static list, because the test cannot get at the instance the manager creates. I expect the rename path to call the stream-based overload. If it turns out to go through the session-based one instead, the recorder needs to record there too.

The assertion compares the whole list to "[/analyzed/new.xml]". That pins down three things at once: the analyzer runs, it runs exactly once, and it never sees "/analyzed/old.xml". Creating the document before registering the analyzer keeps the initial create from adding an entry. The static list is never cleared, so this only holds while one test uses the recorder. If more tests share it later, they need to reset it first.